The engine bridge exposes Play Games leaderboard calls and store purchase and query calls. It has no way to sign the player in, with or without a server auth code, and no way to restore owned purchases. The game needs both entry points so it can authenticate players and give back items they already bought.

CommonFunction is the static bridge the engine calls. It already reaches into GamesManager for leaderboards and into BillingManager for product details and purchases. Both managers already do the real work. GamesManager.signIn() reads a server client id from its playerName field and reports status through pxPlayOnServiceStatusUpdate. BillingManager.restorePurchases(boolean) reports each owned item and then success or failure. What is missing is a static entry point for each of them.

I am adding two thin wrappers rather than changing the managers. pxPlaySignIn takes the serverClientId, stores it in playerName (the field signIn reads it from), and calls signIn. An empty string means no auth code is requested. pxStoreRestorePurchases calls restorePurchases(true). The existing GamesManager and BillingManager tests should go through these wrappers instead. The sign-in test should cover the empty id, a missing auth code, and a successful auth code. The restore test should pin down the "Service not connected" failure callback.